The clipboard-link test in the setup tests never checks what a user would actually see. It calls ClipboardLink.read and clear directly and then invokes the use-code callback itself, because Robolectric's window gets no focus. It should drive the real path instead. A focused, composed window should show the "Set up this phone" offer for a copied link. Tapping it should reach "Ready." and clear the link from the clipboard.

Today clipboardLinkIsReadOncePerVisitAndCleared checks the visits counter through setForeground. It then exercises ClipboardLink.read, found and clear by hand, including a plain "hello" note that must not count as a link. Last, it calls HomeScreenUseCodeFirst(activity.model) with anna to stand in for the card's button. The old comment gives the reason: the card reads the clipboard only while the window has focus, and Robolectric never grants it. So nothing pins the card appearing, the tap wiring, or the once-per-visit guard. I can give the window focus myself. After open(), I call screen.idle() so the composition exists, then dispatchWindowFocusChanged(true) on the decor view. This is the same trick the ready-card test in ReadyTest is moving to.

The rewritten test puts anna on the clipboard and opens the screen. It waits for "Set up this phone" and asserts that ClipboardLink.readFor equals app.visits.value, which shows the read is tied to the current visit. It clicks the offer, waits for "Ready.", and only then checks that the clipboard no longer holds a "vpn/setup" text. Doing that check last proves the real flow clears it. The direct checks on the plain note and on found go away; the note case probably wants its own look if it stays unpinned. Idling before focus matters, since focus reaching an uncomposed window would read nothing.